In the margin-sellable stock search results, the cell layout is off. Its content row does not start at the cell's top, and the shortcut menu icon's tap area sits inset inside the cell instead of over its top-right corner. That makes the tap target smaller and misplaced compared with other stock lists. The row should start flush at the top, and the shortcut tap area should cover the top-right corner.

Today `SearchResultMarginSellableCell` gives `touchableView` 16dp of padding on every side. Everything inside it, including the row and the shortcut tap area, is therefore pushed down from the top and in from the right. The tap-area group built near the shortcut anchor only gets a width and a height from `widthDp`/`heightDp`, with no positioning. So it flows inside that padded box and cannot reach the corner. I plan to keep only the left padding. For the tap area I will use the shared `ListShortcutIconTapAreaStyle(widthDp, heightDp)` rather than add inline absolute positioning here. The shared style probably already encodes the corner placement other list cells use, and reusing it keeps the lists consistent and gives one place to adjust.

Dropping the top, right and bottom padding may change the cell's height or the spacing of the row. I still need to check that the row's own styling gives enough room. The delisting case disables the whole cell and should not be affected by this. The test opens the margin-sellable result list for Toyota and finds the first `SearchResultMarginSellableCell`. It takes the cell's first child as a `ViewGroup`. It asserts that the first child of that group has top 0, and that the last child (the tap area) has top 0 with its right edge equal to the group's width. The failure message reports those values.